The binding class for dialog_update_user_info, like several other view binding classes in the app, finds its child views through a helper, e0_2.M, that it imports from kotlin.jvm.internal. Its base type comes from z1.a_2. What either one actually does is unclear, and neither belongs to the standard AndroidX view binding library. I want these bindings to depend on the official view binding library for both the lookup and the base type. They should keep behaving exactly as they do now, and code that expects a normal ViewBinding should be able to use them.

Right now the static bind path in DialogUpdateUserInfoBinding works through a deep chain of nested null checks. Before each lookup it sets id to the next R.id value: appBarLayout, then etUserBio, etUserLink and the rest, down to tvUserNameTextCount. It calls e0_2.M(rootView, id) and casts the result to a nullable widget type such as AppBarLayout?, EditText?, ImageView?, LinearLayout? or TextView?. The comment in the code notes that a view of the wrong type makes that cast throw ClassCastException rather than the missing-view error. Once every lookup has succeeded, the root is cast to LinearLayout, and any other root type also throws ClassCastException.

The trouble is where the lookup and the base type come from. e0_2.M lives in kotlin.jvm.internal, which is the Kotlin runtime's internal namespace, and what M does there is unclear. The class also gets its supertype from z1.a_2, which is equally opaque. Neither one is the AndroidX view binding API. Code written against androidx.viewbinding.ViewBinding probably cannot treat these bindings as ordinary bindings, and anyone reading the file cannot easily tell what the lookup does.

My plan is to swap each e0_2.M call for ViewBindings.findChildViewById, with the same arguments. I will import androidx.viewbinding.ViewBinding under the alias a_2. The alias keeps the class header and the rest of the file compiling without my touching every reference to a_2. Renaming the type everywhere would be cleaner, but the edit would be larger and noisier. I can do that rename separately. I am keeping the explicit nullable casts after each call. findChildViewById is generic, but the existing as-casts are what hold on to the documented ClassCastException behaviour when a view has the wrong type, so I do not want to lean on inference. I am also not switching to rootView.findViewById. The library helper is what standard view binding uses, and that is the behaviour I want to match.

There is one edge case I still need to confirm. As I understand it, findChildViewById looks only among the root's children and returns null when the root is not a ViewGroup. It does not match the root view itself. If e0_2.M ever matched the root by its own id, a layout whose root carries one of these ids would now fail. So I should check dialog_update_user_info and the other affected layouts to make sure none of them puts a listed id on the root. The nested structure, the id bookkeeping for error reporting and the final LinearLayout root cast all stay as they are.

The same swap also has to go into the other binding classes that import e0_2 and z1.a_2. These include ActivityEditMyProfileBinding, ActivitySearchResultBinding and ActivityPostDetailBinding. Some of them also get @JvmStatic on their inflate overloads, which matters for callers written in Java. The build should already pull in the androidx.viewbinding artifact, but that still needs a look. Once nothing refers to e0_2 or z1.a_2 any more, I can check whether those helpers can be removed, though that is a separate step.

A test should inflate the dialog layout and call bind, then check that every field is non-null and that getRoot returns the inflated LinearLayout. It should remove one id, for example tvComplete, and expect the missing-view error to name that id. It should put the wrong widget type under an id and expect ClassCastException. Finally, it should bind a root that is not a LinearLayout and expect ClassCastException from the root cast.